Each bills-area view model hands its flag to the use case under a different name, such as enableLiveData, forceLoad or a callBack parameter. In the payment-method screen the flag is sent as a live-updates switch rather than a cache bypass, so a forced reload may still show stale payment methods. The base view model should also be typed by its result, so every screen and a new post-paid bills page read data the same way.

Today PaymentMethodViewModel extends BaseViewModel<Unit>, typed only by the query. In load it passes forceRefresh to GetPaymentMethodUseCase as enableLiveData, and its comment says that only forced loads ask for live updates. The meaning is off: the caller wants a forced load to skip the cached copy. Other view models name the same thing differently, forceLoad in SubscriptionViewModel and callBack in PaymentViewModel. The base class is being given a second type parameter for the result, and the use cases move to one shape with params, forceRefresh and onResult. Here I type the base as BaseViewModel<Unit, PaymentMethodsDetails>, pass forceRefresh = forceRefresh, and fix the comment to match.

The onResult lambda and the handleFailure/handleSuccess routing stay as they are. The use-case signature change is in other files, and every caller has to compile against it. Those are the sibling view models, not the new BillsPageFragment, which only calls loadData on BillsViewModel. A test should check two things: a forced load reaches the use case with forceRefresh set to true, and a normal load with false gets the cached result.